Combiner-box inspection uploads lose data and pick up data from other subtasks. When a subtask has several holder, module, other or HL rows, only the row at the last list position is saved and submitted after its image upload; the rest are never sent. The lookup by subtask id is a substring match, so subtask 12 also pulls in rows whose scan code text contains 123 or 412. HL submissions also serialize their inspect item before the station id is filled in. Every row of exactly the requested subtask should be uploaded, with the current station id in the HL snapshot.

Right now the query methods queryHolderData, queryModuleData, queryHlData and queryOtherData filter with ScanCodeModel.like("%" + subTaskId + "%"). The comment above the holder query says this is a substring match on the stored scan-code text. So any row whose serialized scan code contains the digits of the subtask id matches, and subtask 12 catches 123 and 412. Each upload method then loops over the list and calls UploadFileUtils.uploadImage with the loop index. The callback only does its work when index equals list.size() - 1. For every other row the upload happens but the URL is dropped, the local row is not updated, and nothing is submitted. That is the missing-data symptom.

For the over-matching, I could replace the LIKE with an exact SQL condition. But the subtask id lives inside the stored scan-code model, not in a column of its own, so SQL has nothing exact to compare against. Building a tighter LIKE pattern would depend on how that text is serialized, and I'd rather not rely on that. So I keep the LIKE as a cheap pre-filter and then, after list(), walk the result with an Iterator. I remove each row whose getScanCodeModel().getSubTaskId() is not equal to subTaskId. The comparison is an int != int, so there are no boxing pitfalls, assuming getSubTaskId returns a primitive; that still needs a look. I need the java.util.Iterator import. I apply the same filter to all four query methods so they behave alike, and I update the comments on queryHolderData and queryModuleData, which say the module query follows the same rules.

For the upload callbacks, the fix is to drop the last-index guard entirely. Each lambda already captures its own itemModel, so the index is no longer needed to pick which row to act on. Every callback sets the URL on its row, saves it locally, and submits it. The order in which uploads finish doesn't matter. The "other" and HL paths keep their trailing-comma trim unchanged, and so does its assumption of a non-empty URL, since substring(length - 1) would throw on an empty string. I'm not changing that behavior here. It now applies to every row instead of just one, so an empty URL from any row would surface. The -99 work-id rule before the upload stays as it is. The Javadoc on uploadHolder and uploadModule, and the comment about the index, have to say that every row is saved and submitted.

In submitHl, the current order calls setInspectDeviceItem(new Gson().toJson(...)) before setStationId. The JSON snapshot therefore carries the stale stationId. I swap the two calls so the snapshot reflects the station from the scan code model, and I update the comment to match. I should check whether submitHolder, submitModule and submitOther have the same ordering problem, but I'm leaving them alone unless they do.

Edge cases: the filter will throw a NullPointerException if getScanCodeModel() returns null for some stored row. Rows come from the scan flow and probably always carry a model, but I should confirm. An empty list after filtering just means no uploads, which is fine. If submitting more rows exposes server-side duplicate handling, that's outside this class.

A test should pin down three things. First, with stored rows for subtasks 12, 123 and 412, a query for 12 returns only the subtask-12 rows. Second, with three holder rows, a completed upload callback for each index leads to three local updates and three submissions, whatever the completion order. Third, the HL inspectDeviceItem JSON contains the stationId taken from the scan code model.